Logging in the app is spread across several different logger classes, each with its own package path and method names, such as `log`, `debug`, `d` and `e`. Consolidate on one shared logging entry point so call sites are consistent and easier to maintain.

In AdPlaceHolderActivity, the loaded-ad callback `onAdLoaded` writes its trace through `Logger.log` from `common.logging.core`. Other classes import other loggers: `common.util.log.Logger`, `common.base.log.Logger`, `AppLogger.Logger`, and `common.log.util.Logger`. Some use different verbs for the same debug line. I want every call site to go through `VLog` in `base.log`. This file only needs its import swapped and the single `Logger.log` call turned into `VLog.d`, keeping the tag and message as they are. A `log` call is a plain trace, so `d` is the closest level.

The same swap runs through the other callers. Error paths map to `VLog.e`, debug lines map to `VLog.d`, and `getStackTraceString` moves to `VLog` as well. I still need to check that `VLog.d` accepts a nullable message, because the dialog passes `e.message`. A test can check that `onAdLoaded` still logs under the tag "AdPlaceHolderActivity" and still sets the reward extras.